The month card test has a private helper that fetches a page the way the web view would, sending the app's session cookie. A new note-details test needs the same fetch to read the adviser's terms page and save the consent. Make this fetch a shared test step so both tests can use it without copying it.

Right now the fetch lives only in MonthCardBuyTest as a private method. It opens a URLConnection to the address and sets the Cookie header from RequestManager.getInstance().getCookieHeader, using an application context the test holds as a field. It then reads the whole body as UTF-8. The new terms test in NoteDetailsTest needs exactly this. It fetches the page the ConfirmingWebActivity's web view last loaded, checks the risk notice title and the agree link, and calls the protocol save endpoint the way the page's script would. Copying the helper a second time would let the two copies drift apart.

Steps already holds the user's actions on the content screens, so a public static fetch there fits. It can't rely on an instance field, so it takes the context from RuntimeEnvironment.getApplication() when called. It still throws Exception, and it still uses try-with-resources so the stream is closed. MonthCardBuyTest then drops its helper, the app field and the imports those needed, and calls Steps.fetch instead. Its assertions stay the same. The tests that use it, the month card and the terms-consent flow, are what pin down the behavior.